The interstitial bidding tracker for LevelPlay reads its timing settings through config properties and an adapter-building call that no longer match the rest of the code. It should fetch its initial delay, overall timeout and polling interval through the config's current accessor methods, and find the network decision object through the current reflection helper. The existing fallback values must stay as they are.

The tracker does three timed things. `launchAdInfoCheckWithDelay` waits before it checks ad info, with a fallback of 3 seconds. `trackBidding` runs under `withTimeout`, with a fallback limit of 30 seconds. Inside that, a loop polls with `delay`, with a fallback of 50 ms. Today these read `biddingInfoObj`, `biddingTimingDetail` and `legacyBiddingDataObj` straight off `config`, and they build the network decision with `ReflectionCache.createAdapter`. The plan is to read through `getJsonMd()`, `getMd()` and `getVastMd()`, and to call `ReflectionHelper.findObject` with the same `CacheType.LEVELPLAY_NETWORK_DECISION_CLASS`, class and bid object. That keeps the tracker in line with how config and reflection are reached elsewhere. The names are unclear, so I need to confirm that each accessor maps to the value it replaces.

Types matter here. The first two are turned into durations with `.seconds`. The poll interval needs `.toLong()` before it goes to `delay`, so `getVastMd()` probably returns an Int or some other numeric type. Each call stays behind `?.`, so a null config or a null value still falls back to 3 s, 30 s and 50 ms. It is worth checking whether `findObject` returns null the same way `createAdapter` did. Tests should pin down the three fallbacks when config is null, and check that configured values set the delay, the timeout and the poll rate.